The authorization type hierarchy is being moved to a single replacement type, and the code that turns a lock action into a device command still depends on the old type and its factory. For the open action, the command, the icon and the label each decide between "open" and "open door" on their own. All three must follow the replacement hierarchy and keep agreeing with each other. Configurable and lock authorizations should still get the plain open command, the unlock icon and the "open" label. Every other type should still get the open-door variants.

Today `LockAction` builds the authorization type three times in its OPEN branches from the Nuki ID through `AuthorizationType.factory.createFromNukiId`: once in the action builder, once for the drawable and once for the label. Each time it checks `type is AuthorizationType.CONFIGURABLE_AUTHORIZATION` or `LOCK_AUTHORIZATION`. Those upper-case names are unclear, because elsewhere the same subtypes are written `ConfigurableAuthorization` and `LockAuthorization`. The final `DeviceActionEncoder.encode` call also takes a type built from the old factory. The old class is reached through several entry points, including `factory.create`, `create`, `fromNukiId` and `fromAuthorization`. The rest of the codebase is moving to `Authorization2`, so this file has to follow, or it will keep the old hierarchy alive.

I'm changing the type lookups to `Authorization2.createFromNukiId` and the subtype checks to `Authorization2.ConfigurableAuthorization` and `Authorization2.LockAuthorization`. The encoder call gets the same type. I'm not merging the three OPEN branches into one shared helper, even though the repetition invites it. The comments already state that icon and label must use the same split as `getAction`, and a pure rename keeps this step easy to review. Since the three copies must stay identical, I'm editing all three together.

`LOCK`, `UNLOCK` and the `else -> null` fallback are not touched. Any type that is neither configurable nor lock, including one the factory can't classify, still falls to `OPEN_DOOR`, `ic_open_door` and `action_open_door`. I still need to check that `DeviceActionEncoder.encode` accepts the new type. A test should pin down that, for each authorization kind, the OPEN action, icon and label agree. Configurable and lock authorizations should map to `DeviceAction.OPEN`, `ic_unlock` and `action_open`. Every other kind should get the open-door set.